In the FM replay info view, the comment list auto-scrolls to the newest comment whenever the last visible row is at or past the row that was first visible before the update. That is true almost all the time, so a viewer who scrolls up to read older comments is yanked to the bottom on every append. Auto-scrolling should happen only when the comment list is replaced outright, or when the viewer was already at the bottom before new comments arrived.

Inside the Runnable in addComments, after the adapter either appends items (paramBoolean true) or calls setItems, the code compares commentList.getLastVisiblePosition() against firstVisiblePosition. The last visible row is essentially never before the first visible one, so the condition is nearly always true and the scroll to the last item is posted on every update. It also reads the position after the adapter changes, so it cannot tell where the user was before. I want to capture, before touching the adapter, whether the last visible position is at or beyond commentAdapter.getCount() - 1. Then I scroll when the comments were replaced (!paramBoolean) or when that captured flag is true. I'll keep posting the scroll so it runs after layout.

Edge cases: with an empty adapter the count minus one is -1, so the first append counts as at bottom. firstVisiblePosition is no longer used for this check, so its comment should stop claiming addComments relies on it. I'll leave the field itself alone, since other code may still write it. A test should show that appending while scrolled up keeps the position, appending at the bottom scrolls, and a replace always scrolls.